Code that works with a set of modifier keys only through the interface `Y` cannot use `ModifierKeys` values, because `ModifierKeys` does not implement that interface. `ModifierKeys` should be usable as a `Y`, including taking the intersection of two modifier sets. Mouse buttons need the same.

`ModifierKeys` extends `FlagsEnum<ModifierKeys>` and already has an `and` operation for intersecting flag sets. It does not implement `Y`, yet `Y` names `ModifierKeys.NONE` and `ModifierKeys.CONTROL` as its constants and says every `ModifierKeys` value is one. So I make `ModifierKeys` implement `Y`. Then I implement `Y`'s single intersection method `Ą(Y)` by casting the argument to `ModifierKeys` and delegating to `and`. I don't duplicate the bit logic. The method is final like the class.

The cast throws `ClassCastException` if some other `Y` implementation is passed. That is acceptable as long as `ModifierKeys` stays the only one, which I should still check across the project. `MouseButtons` gets the same treatment through its own interface `WB`. A test should check that intersecting through `Y` gives the same result as `and`, for example that CONTROL with NONE yields NONE. It should also check that the constants on `Y` are the same instances as `ModifierKeys.NONE` and `ModifierKeys.CONTROL`.